Tapping a native ad can crash the click handler when the ad's event message, which carries the request id, is missing. The click should still open the ad's first URL and report onAdClicked, using an empty request id when none is available.

In onClick, once the URL list is non-empty, the handler calls innerNativeMgr.AAQQ with the view's context, the first URL, innerNativeMgr.AAgg.getRequestId() and innerNativeMgr.AADD. Nothing checks AAgg first. If that event message is null when the user taps, probably because the ad was set up without one or it was cleared, the call throws a NullPointerException. The URL is then never handled and tPInnerAdListener.onAdClicked never runs. The method already has a local innerSendEventMessage, and I need to confirm it refers to the same event message.

I'll read the request id from innerSendEventMessage, with a null check, and pass "" when it is null. Returning early on null would be simpler, but it would lose the click and the onAdClicked callback, which is the main point of this handler. I still need to check that AAQQ accepts an empty request id without failing or reporting bad data. A test should tap an ad whose event message is null and assert three things: no exception is thrown, AAQQ receives "" as the request id, and onAdClicked fires. A second test should confirm the real request id is still passed when the message is present.